The member search screen used while registering a cell meeting report no longer builds against the current recycler-view library, the shared UI dialogs and the paging helper. It also does not show what a search finds. A successful search only hides the spinner and never puts the results in the list, and an empty result leaves the old rows on screen. The screen should compile again and behave properly: a spinner while searching, the matching members once results arrive, and the empty-state message when nothing matches. Paging and search-box collapsing should keep working as before.

Right now the activity calls members on the recycler view, the search view and the empty-view hook whose names are unclear: `s()`, `f()`, `c()`, and an object implementing `br.com.flima.powerfulrecyclerview.d.a` with a method `a(view)`. It imports the loading dialog from `br.com.velrerix.ui.common.dialog`, and it reads `hasNextPage` on the paging object as a property. The other screens being written against the same library use `showLoading()`, `hideLoading()` and `OnInflateListener.onInflate`, so this screen needs to move to those names. On the search view, the existing comment says the box should close when focus leaves and the query is blank, so `onActionViewCollapsed()` is the call that matches.

The dialog now lives at `br.com.velrerix.ui.dialog.LoadingDialog`. I'll import it under the alias `VelreRixLoadingDialog` so the rest of the activity keeps working without touching every use. The paging type probably exposes `hasNextPage()` as a function now, so the endless-scroll guard changes to a call. Its meaning stays the same: only show the loading row and call `loadNextPage()` when another page exists.

The behaviour problem is in the `searchResult()` observer. SUCCESS, EMPTY_RESPONSE and ERROR all just hide the loading state, so the adapter never gets the data. I'll change it so SUCCESS passes `it.data` to `adapter?.setItems` and then hides loading. EMPTY_RESPONSE will clear the adapter with an empty list before hiding loading, so old rows don't sit on top of the empty view that `EmptyViewInflater` sets up. ERROR only hides loading. I'm adding an `else -> Unit` branch so the `when` still compiles if `Status` has values this screen doesn't handle. That is probably the case, since other screens treat status more broadly.

I'm putting the data straight into the adapter rather than adding a separate LiveData of members, the way the material screen does. This screen already has a single resource stream, and splitting it would mean changing the view model too. The cast to the report model list is unchecked, and the dashboard screen uses a `as?` safe cast in the same spot. Here I'm assuming SUCCESS always carries a non-null list. I still need to check that the view model guarantees this, and that `ReportCellMeetingRegisterMemberAdapter.setItems` accepts that element type. If either fails, it will show up as a crash or a compile error rather than a quiet empty list.

Edge cases. The recycler view shows loading from the start, so the first search result must always reach a branch that hides it, and every non-LOADING branch except the `else` does. Endless scroll can fire after the last page, and the `hasNextPage()` guard keeps a loading row from being added that nothing would ever remove. Focus leaving a search box that still has text must not collapse it, and the `isBlank` check on `viewModel.searchText()` handles that.

Tests should check that a SUCCESS emission fills the adapter and hides loading, and that an EMPTY_RESPONSE after a success clears the rows and hides loading. LOADING should show the spinner and ERROR should hide it. Scrolling to the end with no next page should neither call `loadNextPage()` nor add a loading row. Finally, losing focus with a blank query should collapse the search view, and losing focus with text in it should leave it open.